When a file download through the network SDK downloader fails after its retries run out, the file callback never hears about it. Only data-download callers get an error, so file-download callers wait forever. The final failure should reach the callback that matches the download's kind.

In the failure handler, when the downloader has been canceled or `retryCount` is above 3, the current code reports the final error only through `_dataCallback`. If `_dataCallback` is null it logs "should not be here". A file download registers `_fileCallback`, so its terminal failure either goes to the wrong listener or is only logged, and `OnOPRDownloaderFileError` is never called.

As in `onFinish`, an empty `filename` marks a data download. I'll use the same `TextUtils.isEmpty(filename)` test here to pick `_dataCallback` or `_fileCallback`. That matches how success is already routed, so I don't need new state. Keeping the null checks on each branch means a missing callback still falls through to the existing log. A test should start a file download against a closed local port and wait until the file error callback receives a code.